Lazy-initialised values across the messaging code are declared as the opaque `_0U4` type, not the standard Kotlin lazy interface. This hides what the fields are and ties callers to an unclear type. They should be declared and consumed as plain `kotlin.Lazy` throughout.

In this collector, two branches read the host's lazily-held arguments (`host.A0A` in one case, `host.A08` in the other) into a local typed as `_0U4`. They pass it to `KdB.A0k` to pull out the session id (`A0N`) and thread id (`A0B`) before building the launch call. The values come from factories such as `_0U0.A00` and `LazyFactory.createLazy`, which are probably meant to produce a `kotlin.Lazy`. The `_0U4` name obscures that. Since the producing fields elsewhere are moving to `Lazy`, these locals must move too, or the assignments stop type-checking.

Here I only change the two local declarations and add the `kotlin.Lazy` import. I keep everything else as is: the `KdB.A0k` calls, the entry point `Lqj.A04`, and `_0R2.A00`. I still need to confirm that the host fields `A0A` and `A08` and the parameter type of `KdB.A0k` accept `Lazy`. A compile across the module is the real check, plus a test that the launcher still receives the same session and thread ids.